The avatar upload callback in the chat screen still uses the old alert helper and the old loading dialog. The rest of the app has moved to the consolidated helper and the dialog-package loading dialog, so this callback falls out of step and needs to match. Upload behaviour should stay the same.

Right now AvatarUploadCallback imports AlertDialogHelper and progress.LoadingDialog. It calls dialog.close() at the start of onResponse, then returns early unless the response succeeded. Only when the server reports operation "success" does it reload the chat list. On failure it shows an icon message with R.drawable.dialog_error. The sibling callbacks and click listeners are switching to AppHelper with the same method names, such as showDialogWithIcon, showDialogWithButtons and showToast, except that showDialog becomes showDialogWithButtons. The loading dialog now comes from dialog.LoadingDialog, which closes through dismiss() rather than close(). So I change the imports, call AppHelper.showIconMessage with the same arguments, and use dialog.dismiss(). I am not adding a local shim that wraps the old helper, because that would leave two helper paths in place.

The early-return order stays the same. The dialog closes on every response, successful or not, and a successful response with a null body still throws at the `!!`. Onfailure should probably also close the loading dialog; I still need to check that separately. A test should cover three things: an unsuccessful response dismisses the dialog without reloading, a "success" body triggers the reload, and a network failure shows the error icon message.